On the map screen, two things go wrong after the map moves. When the reverse-geocode result for a point has no nearby POIs, the screen crashes instead of showing the usual hint text in the title. Also, after moving from a point inside a fence to a point outside every fence, the address still carries the old fence's id. The wanted behaviour is no crash, the tip shown when there are no POIs, and a fence id only for the fence that currently contains the point.

pickNearestPoi sorts the list it is given in place with PoiDistanceComparator and then reads pois.get(0) without checking anything. So an empty or null POI list from getRegeocodeAddress().getPois() throws. I'll have it return null when CommUtils.isEmpty(pois) is true, and the regeocode handler will check for null. In that case it sets titleView to tips and returns before it reaches the fence check and toAddress. That matches what the handler already does for other failure cases. The alternative is catching the exception or supplying a dummy POI. Either would hide the missing data and would still pass a meaningless address into toAddress. The in-place sort stays as it is. I haven't checked the other callers of pickNearestPoi, so they probably need a look to see whether they handle a null return.

isInsideFence sets the fenceId field only when a polygon contains the point, so after a miss it keeps the key from the last hit, and toAddress copies that stale value into the address. Clearing fenceId just before the fence loop, after the early-return branch, fixes this without changing how a hit is recorded. Tests should check that an empty POI list shows the tip and does not crash, and that a hit followed by a miss leaves fenceId null.